When recording starts with a multi-mic direction, the deferred task that prepares multi-mic and turns on zoom focus behaves differently from the recording manager's own multi-mic start. It turns zoom focus on whenever the device supports it, ignoring the user's zoom-in mic setting. It also depends on internal pieces of the audio manager. The manual color tune task has a similar problem: it checks and refreshes engine and panel state through internal members. Zoom focus should follow the zoom-in mic setting, and both tasks should use the same public camera interfaces as the rest of the app.

The multi-mic branch of this runnable does two things. First it calls `prepareMultiMic` on the concrete `app.audio.CameraAudioManager`, passing the mic direction and a range from the engine's current zoom level to its maximum. Then it reaches into that manager's `multiMicController` and `settings` fields and calls `enableZoomFocus` with the effective `ZOOM_VALUE` and `isZoomInFocusSupported()`. Whether zoom focus ends up on depends only on device support, not on whether the user turned on the zoom-in mic. The comment I'm writing says zoom focus is enabled when the zoom-in mic setting is on, as the recording manager's own multi-mic start does, and this deferred path should match it.

I want this code to use the `com.sec.android.app.camera.interfaces.CameraAudioManager` interface. On that interface I'll call `prepareMultiMicController` with the same direction and zoom range, then `enableMultiMicZoomFocus`, gated on `ZOOM_IN_MIC_V2` from `camera.getCameraSettings()` being equal to 1. Any other value counts as off. The zoom focus still starts from the `ZOOM_VALUE` setting, but that now happens inside the audio manager. I could keep poking at `multiMicController` and only change the boolean I pass. That would still tie this runnable to the concrete class's layout and leave two places deciding the zoom-focus rules. Once I switch to the interface, I drop the imports of the concrete audio manager and `MultiMicController`. `CameraSettings` and `SettingKey` stay, because the color tune branch still reads `MANUAL_COLOR_TUNE` through them. I still need to confirm that `camera.audioManager` is declared with the interface type, or at least assignable to it, and that both interface methods exist with these signatures.

The color tune branch has the same kind of coupling. It compares the setting with `commonEngine.effectController.isEnabled()` to decide whether to reconnect the engine. I'll ask the engine directly with `isEffectProcessorActivated()`, and keep the same comparison and early-return behaviour. After the slider update, the panel is refreshed with `refreshLayout(true)`. I'll use `refreshViews()` instead. I should check that it redraws the selected item the way the old call did, since `selectedPosition` is set just before it.

A test should pin down three things. With `ZOOM_IN_MIC_V2` set to 1, zoom focus is enabled after multi-mic is prepared with the current-to-maximum zoom range. With it at 0, multi-mic is still prepared but zoom focus is not enabled. For color tune, a mismatch between the setting and the effect processor state still takes the reconnect path. When they agree, the slider is updated, `selectedPosition` is set and the panel is refreshed.